When the host is unreachable, for example because the connection fails or the socket times out, the speed indicator never updates and keeps showing the last good reading. A failed probe should show up as the worst connection level so users can see the connection is down.

Right now measure() opens a socket to the port taken from Api.getHost() and times the connect, storing the result in a final delay. Any exception makes it return early, so main.post is never called and the UI keeps whatever level it showed before. That means a dead network looks like the last successful measurement. I want a failure to count as a delay of TIMEOUT_MS, which should land at level 2 as long as TIMEOUT_MS is at least LEVEL_BAD_MS. I need to check that ordering.

Since delay is assigned on both the try and catch paths, it can't stay final, and the Runnable needs a final capture. So I compute into a mutable elapsed and then copy it into a final delay before working out the level and posting. I considered posting a separate "offline" state from the catch block, but that would duplicate the posting logic. A test should show that a connect failure posts level 2 with TIMEOUT_MS as the delay.